The GlobalTopUp screen hard-codes its service identifier as the bare number 512. Other parts of the app keep menu and service IDs in one shared place, and this screen should take its ID from there. Then a change to the global flexiload service ID is made once and cannot drift between screens.

Right now GlobalTopUp sets myServiceID to the literal 512 as a field initializer, and the rest of the activity uses that value wherever it needs the service ID. The number has no name, so a reader cannot tell which service it means. If the backend ID changes, someone has to find this literal by hand. The utility package's MenuList class is meant to hold these menu/service constants, so I'll point the field at its GlobalFlxi entry and import MenuList.

I still need to confirm that MenuList.GlobalFlxi exists and is an int equal to 512, probably as a static final. If it doesn't exist yet I'll add it, because any other value would quietly change which service the requests target. Other activities with similar literals should probably get the same treatment, and I need to check them. A simple check is to assert that MenuList.GlobalFlxi equals 512, so the screen's behaviour stays the same.